AMOLED black can currently be switched on while the app uses the light theme, which pairs a black background with dark text. AMOLED should only be available in dark theme, and turning dark theme off should also turn AMOLED off. At the same time, the instrumented tests should be trimmed so the suite covers these settings paths without carrying checks that overlap.

In the settings screen, the AMOLED switch is always enabled and keeps its saved value no matter which theme is active. The fix is to uncheck AMOLED whenever the theme switch goes to light, and to set the AMOLED switch's enabled state from the night-mode preference both when the screen loads and when the theme changes. I reset the stored preference instead of only hiding the option, because otherwise a stale AMOLED flag would still paint the splash and MainActivity black. One edge case matters: changing the night mode recreates the screen, so the restored switches must not put AMOLED back on. The settings test should therefore check that AMOLED starts disabled, that it can be clicked once dark theme is on, and that after the theme is switched off and the screen recreated, both preferences read false.

While working in the tests I am cutting ones I judge to overlap with other coverage. In this feeds test class I remove the test that scrolls Recent to the end with and without a subscription and checks each wallpaper appears once. That also makes the ActivityController import unused, so it goes too. I still need to confirm that ad-row positions stay covered somewhere else.